Updating and removing logging configurations at the same time can interleave. An update can look up a configuration, then lose a race with a removal of the same log, and act on an entry that is no longer there. Both operations should act atomically with respect to each other, so that concurrent callers always leave the configuration set consistent.

Right now updateLoggingConfiguration reads the stored entry through getLoggingConfiguration, throws if it is null, and then goes on to apply the change, all without holding a lock. removeLoggingConfiguration does take the monitor on this, but only around the configurations.remove call. That leaves a window where an update passes its null check, a removal runs, and the update then works on a configuration that has already been dropped. I want each method as a whole to be the critical section. The simplest way is to make both methods synchronized on the instance, since that is the same monitor the existing inner block already uses.

The inner synchronized (this) block in removeLoggingConfiguration then becomes redundant. Because the monitor is reentrant it does no harm, so I can leave it in place. Holding the lock across the whole method also covers whatever removal does after the map call. It still needs checking whether that work, or the update path, calls out to listeners or other components that take other locks. If so, there could be a lock-ordering problem. A test should run updates and removals of the same log name concurrently. Each update should then either succeed against a live entry or throw LoggingConfigurationException with "No log named", and never touch a removed entry.